The test class RingtoneMakerTest has some clutter. It has static imports for assertFalse and an import for java.util.List, and nothing uses them. Its helper that fakes the Google TTS engine calls shadowOf on the application's package manager twice in a row, which is repetitive and hard to read. I want the test file cleaned up, with tidy imports and a clearer helper, and no change to what the tests check.

The installGoogleTts helper builds a ComponentName for "com.google.android.tts" / "CheckVoiceData". It then calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) once to addActivityIfNotPresent, and again to addIntentFilterForActivity with an IntentFilter for TextToSpeech.Engine.ACTION_CHECK_TTS_DATA. Both calls resolve to the same shadow, so I'll look it up once into a local ShadowPackageManager and call both methods on that. That needs the org.robolectric.shadows.ShadowPackageManager import. The order stays the same: the activity is registered first, then its intent filter. So the package manager ends up in the same state. I'd rather keep a local variable than chain the calls or add a field. The helper is static and used per test, and a field would tie the shadow to one test's application across runs.

The assertFalse static import and java.util.List look unused, so they can go. Before I delete them I still need to search the rest of the file to confirm nothing refers to them, because a leftover use would break compilation. No behaviour changes, so no new test is needed. The existing tests that depend on the installed TTS engine, such as those that go through assertInstallDialogAsksForTheStore, should pass unchanged. That is the check that the refactor is faithful.